The interior sensor screen shows some readings wrongly. In the 30–37 band the temperature bar barely moves, the PM2.5 ring uses a maximum of 30, and the fourth sensor's query does not get its own slot after opening. Values and bars should read correctly, and the sensor test should wait long enough to see every query's result.

In DpInteriorSensorActivity, setTemperatureSeekBar scales the 30–37 band as (t - 30) * 25 / 17f. Seventeen is not the width of that band, so 34 lands near 56 when it should land near 64. The method's own doc comment repeats that wrong arithmetic. The PM progress bar is given setMaxProgress(30), while the rest of the screen treats progress as 0–100. The fourth sensor's querySensor runs on a 3000 ms delay, and the test comment describes queries only at 1, 2 and 3 s. That delay probably overlaps an earlier query, so I move the fourth one to its own slot at 4000 ms. I divide by 7, set the maximum to 100, and fix the doc comment to match.

The test sensorsOfEachKindShowTheirValues advances the main looper by 3100 ms after the ring animation settles. With the fourth query now at 4000 ms, that window ends before it fires, so I extend it to 4100 ms and update the comment. The test should still check that the light, temperature and PM2.5 texts appear and that pmProgress reads 64.